The playback state's paused flag is exposed as `isPaused` in Kotlin and as `isPaused()` to Java callers. We want it renamed to `paused`, with Java callers reading it through `getPaused()`, and every caller in the dialog, the service, the manager and the click handlers updated. The rename must not change any pause or resume behaviour.

The AppState property `isPaused` only wraps `autoPlay`: it reads it and writes it. Kotlin callers use it as `isPaused`, and because the name starts with "is", Java sees `isPaused()`. HearDialog checks it in three places. In `togglePlayback` it decides whether to start the service. In the "pause_0817" event handler it decides whether to show the play icon. In `onDownloadClick` it decides whether to pause before the dialog closes. I am renaming the property to `paused`. Kotlin callers then write `hearHelp.paused`, and the Java accessor becomes `getPaused()`.

Every reference has to change together or the build breaks. That includes HearService, HearDialogManager, PlayLayoutClickListener, BgmDialog and AppState's own `updatePlayState`, and I should search for any remaining `isPaused` uses, including comments. The backing `autoPlay` field and the property's getter and setter stay as they are. Every condition keeps its polarity, so behaviour should not change. A quick check that pausing, resuming, the download button and the pause icon all still work is enough, along with a compile of the Java callers.